When a request's answer has no body at all, the listener hears nothing it can settle on, and repeating the same call afterwards gets stuck. An empty answer should be treated like the other odd shapes we already cover, a list where an object is expected or a literal null: the listener is told there is no value, and the identical call can be made again and is answered again.

In Requestor the success listener handles the parsed answer and calls back. As far as I can tell, the entry for the call in callbacks is only dropped on the paths that already work. When the body is empty, the code probably goes down the invalid-response branch and leaves the entry in callbacks. A second identical request then looks as if it were already in flight and never gets its own answer. The fix is to remove the call from callbacks, guarded by a null check, at the end of that response block, so every outcome clears it. Patching only the empty-body branch would leave the same gap open for any other path that misses it.

In the test, Heard has to override onInvalidResponse and set done. Otherwise settleUntil never sees the listener finish on an empty answer. I add a route, api/empty-answer, that returns null, and put it in the existing loop beside the list and null-literal cases. The test should pin down two things: value stays null, and two calls in a row both complete.